Colour lookups across the UI code call two different helpers: most go through UiUtils.getColor2, while UiUtils.getColor is the other entry point for the same job. This split makes the code inconsistent and harder to maintain. Places like the lend list selector, the amount input, the shopping mall tile, the transferred-projects header and the lend project adapters should all resolve colours through UiUtils.getColor. Every text and background colour must look exactly as it does today. The goal is one consistent way of getting colours from resources, with no change a user can see.

In ItemLendSelectorView, each of the four column click handlers sets the chosen column to last_selected_color and sets the other three to UiUtils.getColor2(R.color.black_30). The first column also gets no order icon, and the others go back to iconOrderNone. The same getColor2 pattern appears in ShoppingMallView, AmountInputView, DCBProjectTransferredFragment, BenchmarkRateItem and the Lend*ProjectAdapter classes. Nothing is broken in the behaviour. The problem is that colour resolution goes through a second helper when UiUtils.getColor is already there. I want every colour call to use getColor so there is one path to read and, later, to change.

Before I switch anything, I need to compare the two UiUtils methods. If getColor2 resolves against a different context or theme, or applies some fallback that getColor lacks, a blind swap could change what the user sees. That matters most for colours with alpha, such as black_30 and orange_50, and for transparent. I expect they return the same int for a plain colour resource id, but I will confirm it in UiUtils and not assume it. The swap is mechanical. It keeps the same argument and the same call sites, so control flow, the selectedIndex and sortOrder handling, and the optional listener all stay as they are. last_selected_color is not part of this.

I am keeping the scope to colours only. ShoppingMallView also calls UiUtils.getDrawable2, and that call stays as it is. Drawables are a separate question, and mixing them in would make this harder to check. I considered changing getColor2 so it just delegates to getColor. That would leave every call site as it is, but it keeps the split the task is meant to remove. So I am changing the callers. This touches many files beyond the ones I have open. I will search the whole project for getColor2 so no call is missed. Whether getColor2 can then be deleted depends on whether anything else still uses it, and I still need to check that.

For tests, the useful checks are colour equality. After clicking each selector column, the three unselected texts should have the black_30 colour int and the selected one should have last_selected_color. AmountInputView.setCanInput(false) should give black_30 on both the label and the edit text, and setCanInput(true) should give black_70. The investable and non-investable adapter rows should still show red_F16161 and blue_41508A, or black_30, as they do now. A screenshot comparison of these screens before and after would confirm the visible output has not changed.